The join dialog in the report template editor has to hand its save click to the shared dialog click listener that other screens already use for their dialogs. That listener cannot reach the activity's private join-saving logic today. Clicking save must still build the join chip exactly as before.

Right now `saveJoin` in `EditReportTemplateActivity` is private and takes the clicked `Button` first, then the type spinner, the join `JSONObject`, the prefix and ON fields, the chip container and the parent `GenesisDialog`. The shared dispatcher is a separate class, so it cannot call a private instance method. It also passes the owner object first and the dialog and clicked `View` last. The other screens get the same fix: a small public static method that takes that shape and forwards to the private worker, for example `DisplaysFragment` for `saveDisplay` and `BranchesFragment` for `validateAndSendEmail`. I'll add the same kind of static method here rather than make `saveJoin` public or change its signature. Its doc comment already describes the prefix-fallback behaviour in `GetFields`.

The forwarder casts the `View` to `Button`. This only works if the dispatcher routes nothing but `Button` views to it, so the dialog setup code that registers the listener needs a look.

A test should check three things:
- Clicking save through the dispatcher reaches `saveJoin` with the same spinner, join object, fields, container and dialog.
- A typed prefix is kept exactly as entered.
- An empty prefix still falls back to T plus the chip's position.